The shared content lambda in the UI layer is meant to hold one Function3 with thirty bodies: ids 0 to 28, plus a default that shows the Close label. Over time it picked up a second block of ids, 29 to 46, that render plain text labels for the player screens from a hard-coded string lookup. That block is easy to get wrong, and it already is: id 44 has no entry of its own and shows "Dismiss". I want the class back to its thirty bodies. The player screen should point at existing bodies, and any id outside 0 to 28 should fall to the default.

Today `ContentLambda.invoke` switches on `lambdaId`. Cases 0 to 28 each render their own body. Cases 29 to 46 share one branch that checks the composer's skip condition and passes `playerLabel(lambdaId)` to `q0.h9_2.b`. `playerLabel` is its own switch of literal strings, such as "Back 10s", "Episodes", "Play" and "Settings", with "Dismiss" as its default. It has no case 44, so that id quietly gets "Dismiss". The class doc still says thirty bodies, then adds a sentence about the extra ids. The class now mixes two jobs: real composable bodies, and a label table that has to stay in step with callers by number alone.

I am not adding a case 44 or keeping the table. I am removing the whole label block and `playerLabel`, and trimming the doc comment back to its first claim: ids 0 to 28 plus a default that matches case 2. In the player screen, `tvButtonContent` moves from id 31 to `app.ui.ContentLambda(5)`. `episodeOverlayContent` and `primaryIconContent` move from 34 to `app.ui.ContentLambda(12)`. Those keys currently use the unqualified `ContentLambda` name. I still need to check which class that resolves to, and whether bodies 5 and 12 render what those slots should show.

The main edge case is a caller that still builds this class with an id from 29 to 46. Before, it got a text label. Now it lands in the default branch, which casts the receiver to `RowScope`. A caller outside a row scope would probably fail at that cast instead of drawing anything. So I need to search the project for every construction with an id above 28, including `seekForwardButtonContent`'s 29, though that uses `ComposeScreenContent`. A test should check that ids 29, 44 and a negative id all render the same Close label as case 2. It should also check that the three re-pointed player keys render their intended content.